Every call to initLbs builds a fresh location client, but the previous one is never stopped or destroyed. Repeated calls can leave several clients running and delivering updates and draining battery. Re-initialising should cleanly replace the earlier client. Also, stopping location when no client exists currently crashes.

Right now initLbs creates a new AMapLocationClientOption and, as its comment says, builds a new client on each call, overwriting the fields without releasing the old client. Any earlier client probably keeps running and reporting to this listener. stopLocation already does the teardown: it stops the client, calls onDestroy, and nulls both locationClient and locationOption. But it calls locationClient.stopLocation() before its null check. On a first call, or after a previous stop, that throws a NullPointerException.

The simplest fix is to call stopLocation at the top of initLbs instead of duplicating the teardown there. For that to work on the first call, I move the stopLocation() call inside the existing null check so a missing client is a no-op. Because stopLocation nulls locationOption, it has to run before the new option is created. A test should call initLbs twice and check that only one client remains active. It should also call stopLocation with no client and check that it does not throw.